The image picker activity that lists external images carries two small code-quality problems. The per-row file name array is named `nameOFFile`, with odd capitalisation that doesn't match its neighbour `sizeOfFile`, which makes it easy to mistype and awkward to search for. The loader also builds a directory-prefix string for each image that is never read, which is wasted work inside the cursor loop and confuses readers. Please tidy both up so the file reads cleanly. Visible behaviour must stay exactly the same: which images are listed, their selection state, and the names passed on when the user confirms a selection.

In `backgroundwork` the activity queries the external image store, newest first, and for each row fills `nameOfFile`-style parallel data: a String array named `nameOFFile`, a `sizeOfFile` array, the `thumbnailsselection` boolean array and a map in `imagesListData`. The file name comes from splitting the path on "/" and taking the last segment. Before that assignment, though, a local `name` is built by appending every segment except the last two, each followed by "/". Nothing reads `name` afterwards. It is dead code that allocates strings on every row, and someone reading it would reasonably wonder whether the display name was once meant to be the parent directory.

The second issue is naming. `nameOFFile` sits next to `sizeOfFile` with different casing. It is used in the declaration, the allocation in `backgroundwork`, the per-row blank initialisation and final assignment, and in the select button's click handler, where `imageMap.put("NameOfImage", nameOFFile[i])` reads it. Two comments also mention it by name, in the `backgroundwork` Javadoc and in the remark in the click handler about `len` indexing the arrays in step. It is a private field, so renaming it to `nameOfFile` stays inside this class. I'll update every use and both comments so the documentation keeps matching the code.

I'm not going to rework the split logic itself, for example by using `lastIndexOf('/')` and keeping the name. The existing comment already describes the current behaviour: "/sdcard/DCIM/a.jpg" gives "a.jpg", and a path with no "/" is used whole. Keeping `split` preserves that exactly. The `splitString` array is still needed for the last segment, so only the dead loop and its `name` variable go. I'll also leave the redundant `nameOfFile[i] = ""` assignment as it is, because this task is a rename and dead-code removal, not a general cleanup.

As for edge cases, removing the loop can't change behaviour, since the loop only wrote to a local variable. For paths with fewer than three segments it simply didn't run anyway. The map keys ("KeyPath", "KeySize", "Type", "KeyThumbnailsselection") and the "NameOfImage" key in the selection result stay untouched, so whatever consumes them sees the same data. The field is private and declared here, so nothing outside the class should reference it, though a quick project-wide search for `nameOFFile` is cheap insurance.

A test for this would pin down that, for a set of known paths, the names handed out under "NameOfImage" for selected rows are the last path segments. "/sdcard/DCIM/a.jpg" should give "a.jpg", and a bare name should come through unchanged. It should also check that selecting row i returns the name, path and size from the same row, confirming the parallel arrays still line up after the rename.